OutputView resolves its pressed-highlight theme attribute with a raw integer literal, not a named resource. That number breaks silently if resource IDs are regenerated or reordered, and it is unreadable. The view should look up the attribute by its symbolic name so the pressed drawable keeps working.

Right now OutputView calls theme.resolveAttribute with the hard-coded value 2130772558. A comment explains that this is the attribute holding the pressed highlight drawable. When it resolves, pressedDrawable is loaded from value.resourceId. Generated resource IDs are not stable across builds. If the attribute table shifts, this literal can point at some other attribute or at nothing, and the pressed background quietly disappears or comes out wrong. The fix is to reference R.attr.outputPressedBackground, which means importing com.soltavik.calc.casio.R into this file. I still need to confirm that the attribute is declared under that name in attrs.
I'm choosing the generated constant over a runtime lookup such as getIdentifier, because it is checked at compile time and costs nothing at runtime. The same replacement is going into NaturalView (error color), MatrixDisplayView (divider drawable, column-title layout) and CalcButtonLayout (button style). The existing fallback stays as it is: if resolveAttribute returns false, pressedDrawable is never assigned. A test should check that, under the app theme, OutputView gets a non-null pressedDrawable.